Syncing a local playlist linked to YouTube's New Episodes section (RDPN) cannot fetch its contents. The sync needs a way to get all new-episode songs as a plain list, like the saved-for-later episodes, so that this section stays in sync like any other playlist.

For episode sections (RDPN, VLRDPN, FEmusic_new_episodes), PlaylistSyncCoroutine calls YouTube.instance.newEpisodes() instead of playlist(key). It expects a Result whose success value is a plain List<Detail>, which it casts and wraps into a "New Episodes" page with its own header and episode count. The YouTube object has nothing that returns that. The nearest existing helper is getPlaylistContinuation, which turns the SE playlist into a list via playlist("SE").completePlaylistPages().map { it.songs }. I copy that pattern for RDPN, with a matching @JvmName.

Returning playlist("RDPN") directly would give the caller a page rather than a list, and probably only the first page. Walking every page and keeping only the songs matches what the caller casts to. A failure stays a Result failure, which the caller folds into its failure path before it touches the database. An empty list is fine, since the caller's firstOrNull thumbnail just becomes null. A test should pin down that songs from every page come back in order, and that a failed fetch comes back as a failure.